Tests that exercise photo picking, such as choosing a profile picture from the gallery, each fake the device's answer by hand. They write an image file and push a result into the activity. The start command cannot go past a camera or gallery request at all. The device's camera and gallery should answer photo requests the way a real device would, in one place that both the tests and the start command use.

Right now the delegates test base class has two helpers. `png()` renders a 40 by 30 red bitmap to PNG bytes. `answerStartedActivity` takes the next started-for-result intent from the Robolectric shadow of `ui.activity` and feeds `RESULT_OK` with whatever intent the caller builds. `DelegatesProfileTest` uses both: it writes `gallery.png` into the cache directory and answers with `Uri.fromFile`. That puts device behaviour into the test, and a manual run of the start command has nothing that plays that role. A shared `Device` object in the start package can answer `ACTION_IMAGE_CAPTURE` by writing a JPEG to `EXTRA_OUTPUT`, and answer the pick and get-content actions with a temp PNG Uri. It can return false when there is no request or the action is unknown.

With that in place, these helpers are dead. I am removing them and their imports: Activity, Intent, Bitmap, Color, shadowOf and ByteArrayOutputStream. The profile test then just taps "Gallery" and waits for `profilePicture`. That only works if something calls the shared answerer once the tap has started the request, probably the UI driver, and I need to check that. A test should pin down that the gallery tap alone ends with a picture on the edit screen and survives the save.